In the space members section, the column layout gets its measure policy from `ig0.a`, a helper whose name says nothing about what it does. Other column call sites have the same problem. The wanted outcome is that this call site names the standard Compose column measure-policy function directly, so readers can tell it builds a column's measure policy.

Right now SpaceMembersSectionKt builds the column beside the spacer from `ig0.a(EventSheetComposables.horizontalPolicy, Alignments.VerticalBiasStart, composerStartRestartGroup, 0)`. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, and the result is stored as `columnPolicy`. Everything after it reads like the inlined body of a Column: the composite key hash, the current composition local map, and the materialized modifier using `fillWeightModifier`. So `ig0.a` is probably just a column measure-policy factory under an unclear name. Compose already provides that factory as `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout, so I call that and add the import rather than renaming or wrapping `ig0`.

The arguments stay exactly the same, including the 0 flags, so behavior should not change. That only holds if `ig0.a` really matches the foundation function, and I still need to confirm it. The same swap is needed at the other column call sites, some of which use `ig0.measure`. A Compose UI test should check that the members column still lays out its children top-to-bottom and start-aligned inside the weighted slot.